The change-phone-number OTP screen no longer builds against the shared UI components and its view model. AppButton, OTPInputTextFields and the view model's way of taking the entered code have all moved to new names. The preview code in another file can't reach the private content composable. I want the screen to compile again and behave as before: submit and auto-read still send the joined code, the edit-number button keeps its icon at the end, and the digit boxes can't be edited while a request is running. The preview must render with sample data.

Right now the screen feeds the entered code to the view model by calling setOtpCode and then attemptSendOTPCode. It does this on two paths. The first is the auto-read path, which extracts the OTP from a message. The second is the submit path, which joins the per-box strings with joinToString(""). ChangePhoneNumberCaptureOtpCodeContent is private. It uses AppButton with buttonScaleType, showLoading, icon and isIconEnd, and OTPInputTextFields with codes, onInput, onCodesCompleted, codesFilled, error and isLoading. The other screens being touched alongside this one move to scaleType, buttonType, text, loading and isError. So these call sites are simply out of step with the current component signatures and need renaming, not redesigning.

For the view model, I'll assign the otpCode property directly instead of calling a setter. The order has to stay the same: the code is stored first and the send comes after. Otherwise the auto-read path would send whatever the boxes held before. I still need to confirm that otpCode is a publicly settable property on the view model, so that the assignment has the same effect the setter had.

For the buttons, buttonScaleType becomes scaleType and showLoading becomes loading. On the edit-phone-number button, icon together with isIconEnd = true becomes a single trailingIcon. That keeps the pencil after the label without a separate flag. The enabled = !showProgress guard and loading = false stay as they are. For the OTP fields, the renames are otpLength = codes.size, onUpdateOtpValuesByIndex, onOtpInputComplete, otpValues = codes, isError = errorMessage.isNotEmpty() and isReadOnly = showProgress. The last one maps what used to be a loading flag onto read-only, which is what we actually want: no edits while a request is in flight. The completion callback keeps its guard, so onCodesChanged only fires when not showProgress and isCompleted. Without that guard, auto-completion during a pending request would cause a double submit.

The content composable has to become internal. The preview lives in ComposableSingletonsChangePhoneNumberCaptureOtpCodeScreenKt, an internal object whose name is unclear but which calls ChangePhoneNumberCaptureOtpCodeContent directly. The preview call site also has to be updated to the content's real parameter names: codes, onInput, showProgress, onCodesChanged, remainingSeconds, remainingMinutes and onResend. It also has to stop passing fieldTitleText, isCodeError and initialOtp. I'm not creating a new public entry point for the preview, because internal is enough within the module and keeps the API surface small. The same visibility change is happening for the phone-number capture, insurance and profile-image content composables, so this screen stays consistent with them.

A test should check three things. First, both the auto-read path and the submit button send the joined code, with otpCode set before attemptSendOTPCode. Second, while showProgress is true the digit fields are read-only, the edit button is disabled, and completing the boxes doesn't trigger a submit. Third, a non-empty errorMessage puts the fields into their error state. A preview or screenshot check should confirm the trailing edit icon and that the preview renders with 1 minute and 23 seconds remaining.